Several screens, including account deletion, build their fragment transactions by constructing the transaction class directly and calling low-level commit variants that take a flag. These screens also import fragment types from non-standard packages. The screens should use the standard AndroidX fragment API. That keeps them consistent and gets them off internal entry points that are fragile and hard to read.

Right now AccountDeletionActivity gets the support fragment manager and wraps it in a hand-built `FragmentTransaction`, with both types imported from the `fragment` package. It adds the notices fragment to the back stack under `AccountDeletionNoticesFragment`'s simple class name. It replaces whatever sits in the binding's `fragmentContainer` and then calls `commit(false)`. The same pattern shows up elsewhere, sometimes with `commitInternal(false)`, a `BackStackRecord`, or an `add` overload that takes an extra op argument. So I'll switch the imports to `androidx.fragment.app.FragmentManager` and `FragmentTransaction`. Transactions will come from `fragmentManager.beginTransaction()` and finish with plain `commit()`.

In another of these files, the false flag is described as giving the behaviour of `commit()`, which throws if state was already saved. Plain `commit()` should therefore probably behave the same, but I still need to check what `commit(false)` did in this file. I'm not switching to `commitAllowingStateLoss`, because that would quietly change how a commit after state save is handled. The back-stack name, the replace target, the null tag and the observer wiring afterwards all stay as they are. The other activities, fragments and onboarding handlers need the same rewrite. Any remaining references to the old `fragment`/`fragments` types in files I can't see still need a look. A test should check two things: the notices fragment ends up in the container, and a back press pops it using its simple-name back-stack entry.